The selling-plan list in the subscription sheet is built on a separate `SellingPlan` model and reads each plan's id and name through low-level `realmGet$…` accessor calls. The plans that are actually stored and handed to it are `ProductCollection` objects. The adapter should work with that model and read id and name through its normal properties, so plan names show and subscription add-to-cart sends the right plan id.

Today `SellingPlanGroupAdapter` imports `com.belrito.base.model.SellingPlan`. In `onBindViewHolder` it casts list items to that type and sets `nameView` from the `realmGet$name` accessor. When adding to cart it takes `sellingPlanId` from the `realmGet$id` accessor on `selectedPlan`. The Realm mediator registers `ProductCollection` under the "SellingPlan" schema through `SellingPlanRealmProxy`, and product option choices are copied as `ProductCollection`. So the objects reaching this adapter are probably `ProductCollection` instances, and the cast to the old type is the mismatch. The `realmGet$…` accessors are an unclear, proxy-level way to reach fields that the model already exposes as `id` and `name`.

I'll import `ProductCollection` under the alias `SellingPlan` rather than renaming every use. That keeps `selectedPlan`, the holder's `sellingPlan` field and the casts unchanged while pointing them at the right class. I still need to check whether `SellingPlanHolder` or the code that fills `items` lives elsewhere and refers to the old type. A test should bind a plan row and check that its name is shown. It should also select a plan and check that the add-to-cart request carries that plan's id.